The prelogin COVID status widget no longer builds against the current infection-control utilities and status formatter. It still refers to old names for the critical and success text colors, the barcode-button check and the testing-status text. It also registers its resume observer through a lifecycle method whose name is unclear. The widget should use the current API and the standard lifecycle observer registration. Its behavior must not change: the same icons, colors, text, barcode-button visibility and reload on resume, so the prelogin screen keeps working after the rename.

Today the widget reads InfectionControlUtilities.criticalColor for a Detected result that is not de-emphasized and InfectionControlUtilities.successColor for a completed vaccine with the green light. It shows the barcode button when InfectionControlUtilities.shouldShowBarcodeButton returns true, and it gets its testing line from the three-argument CovidStatusFormatter.getTestingStatusText. Around it, the utilities and formatter are being renamed. The colors become WARNING_RED_COLOR and SUCCESS_GREEN_COLOR, and the barcode check becomes hasHealthCardData. getTestingStatusText now appears to be the two-argument title call used by TestStatusDetailRow, so the three-argument, de-emphasis-aware label here has to move to getTestingStatusLabel. Otherwise it would probably resolve to the wrong overload or fail to compile.

The observer is registered with lifecycleOwner.getLifecycle().a(...), and what that name means is unclear. Lifecycle's documented method is addObserver, which is clearly what the annotated ON_RESUME observer needs. I'm switching to it rather than keeping any alias, the same way CovidBarcodeDisplayFragment is moving to popBackStack. The other option is to keep old names as deprecated forwarders in the utilities. That would leave two names for each color and check, and the other call sites are already moving, so I'll just update the callers.

This is a pure rename on the widget's side, so the logic around each call stays as it is. The Detected branch still checks !deEmphasizeResult before applying the beaker-with-critical icon and red text. A null testStatusText still switches the whole widget to the general error. The barcode button is still set to GONE first and only made VISIBLE when getPatientContext() is non-null and the health-card check passes. The resume observer still reloads only when a status is already loaded. I still need to confirm that hasHealthCardData keeps the same semantics as shouldShowBarcodeButton and that getTestingStatusLabel still returns null for statuses it cannot describe.

Tests should pin down several things. A non-de-emphasized Detected status gets the critical beaker and red text. A de-emphasized Detected status gets the plain beaker. A completed vaccine with the green light gets the check icon and green text. A formatter null leads to the error state. The barcode button's visibility follows the health-card check and a missing patient context. A resume after a status has loaded triggers a reload.